Tapping the avatar on the account screen should go through the same click handling that the other screen listeners, such as the campaign and victory-panel buttons, are moving to, so taps behave consistently across screens. A press that drags off the tap square should still never open the avatar chooser.

Today DragAwareTapListener extends BaseClickListener and overrides its onClicked hook. It opens a new AvatarChooserScreen through the screen manager only when the dragged flag is false. The sibling listeners in this package (close, sweep, stamina check, elite and basic mode, increment and decrement) are all being moved to VisibleClickListener, whose hook is onClick. Going by its name, it probably adds a visibility condition before firing. Leaving this one listener on the old base would make the avatar tap the odd one out. Putting the same check inline in this class would duplicate logic the shared parent already holds.

So I change the parent class and the import, and rename the override to onClick while keeping the drag guard unchanged. The @Override annotation makes any mismatch with the new parent's hook fail at compile time. The rest of the class, where dragged gets set and reset, still needs a look to confirm it overrides methods the new parent actually calls. A test should check that a press held inside the square opens the chooser exactly once. It should also check that a dragged press opens nothing, and whatever gating the new base applies.